The user session and service layer were reorganised: the session's permission checks and user identity moved to a new shape, list views changed their refresh call, and the lecture-arrangement lookup now lives under the social activity service. The course progress list page still uses the old calls, so it no longer builds against them. It should work with the reorganised session and services and behave as before. Arrange and lock buttons should appear for the same kinds of users, members should still reach their attendance records, and tapping an arranged course should still open its lecture details.

The page gates its add button on the session's course-arranging permission. Inside that, it adds a lock button for group admins, managers or supervisors, and that button's listener sets editMode and rebinds the list so each delete icon shows or hides. When a course is tapped, a member's tap requests attendance records with the session role's user id and, on success, opens AttendenceRecordActivity with that same id. In edit mode the tap asks to confirm deletion. Otherwise, for a course whose number is not "0", it fetches the arranged lecture info through periodRecordApi before opening the details. Most of these calls point at an API that has been reshaped.

The fix is to follow the new names and not to add shims. The permission check becomes canArrangeCourse. The manager and supervisor checks become isTeachingStaff and isCourseManager, while isGroupAdmin stays. The user id comes from the session's profile rather than role. The list rebind becomes refresh, and the lecture lookup moves to socialActivityService.getArrangement. Other screens make the same moves: the lecture list and the course outline's arrange-to-group path both go through socialActivityService now, and the lecture list uses canArrangeCourse for the edit flag. Keeping this page on the same calls keeps the whole app on one permission model. Old-name adapters are an option the code itself suggests, but they would keep two vocabularies alive.

I need to be careful with the role mapping. isTeachingStaff and isCourseManager are probably meant to cover what manager and supervisor covered, but that is an inference. I should check their definitions before trusting them, because the lock button, and with it delete mode, depends on them. The comment above the lock block still says "admin, manager or supervisor", so it probably needs rewording to match. I also need to confirm that refresh still rebinds rows, so bindCourseItem reads the new editMode and the delete icons toggle. If it only reloads data, the lock would silently stop working.

A test should check the following. Arrange and lock buttons appear only for the right sessions, and the lock button needs one of the three role checks. Toggling the lock flips the delete icons. A member's tap passes profile.userId to both the attendance request and the activity, and the institution flag is false when assignType is null. A non-member tap outside edit mode calls getArrangement for a course numbered something other than "0" and skips it for "0".